Onboarding requests can get their responses mixed up. Registering a device, registering with a fresh push token, and the wipe/refresh call can run at the same time on background threads. When they overlap, one flow may parse the HTTP response that belongs to another, so a registration can act on the wrong data or fail for no clear reason. Each flow should always read the response from the request it sent itself, whatever else is running. A failed request should also tell observers about the failure only once.

In the three flows, one step calls triggerRequest with REGISTER or REFRESH and gets back only a response code. That step or a later one then reads urlConnection!!.inputStream from the shared field. Probably triggerRequest stores the connection it opens in that field. If so, a second flow running on another io thread can overwrite urlConnection between the first flow's request and its read of the input stream. The first flow then parses someone else's response, or a stream that another reader has already used. On a non-OK code, each flow also calls fireRegisterDeviceResult(false) and then throws.

I could make triggerRequest return its connection and drop the field. That would touch triggerRequest and any other callers it has, and I'd rather keep the change inside these flows. So I'll add a private lock object and, while holding it, call triggerRequest and capture urlConnection into a pair with the code. Each map step then takes the connection from the pair and reads connection!!.inputStream. The lock covers only sending the request and taking the connection. Reading and parsing the stream happen outside it, on the reference that belongs to that flow. The cost is that requests from different flows now go out one at a time, since a thread holds the lock while its HTTP call runs. These calls are already on io threads and happen rarely, so that seems acceptable.

The throw sends control to each subscription's error path. Probably that path already reports the failure to observers, which would make the explicit fireRegisterDeviceResult(false) a second notification. I still need to check that each onError handler really does report it, or observers would hear nothing. I also need to check for any other place that reads urlConnection or calls triggerRequest outside the lock, because it could still race with these flows.

A test should run two flows at once against responses that differ, and check that each flow parses its own response. A second test should force a non-OK code and check that observers receive exactly one failure result.